The payment manager reaches the current React context in about six different ways: several differently named accessors on the React bridge, plus two accessors on the application object. They are meant to give the same context, but it is unclear whether they do, and whether each stays current after React reloads. I want every payment flow to read the live React context from one accessor on the bridge, and to stop going through the application object. Any context mix-up in UPI, net banking, card, wallet or pay-later flows then has one place to look.

Right now this object gets the React context in several ways. Some paths call `Dream11ReactBridge.instance().get()`. Others call `getReactContextRef().get()`, `currentReactContext.get()` or `reactContextReference().get()`. The UPI app flow and the wallet-linking result handlers skip the bridge and go to `DreamApplication.getInstance()`, through its `reactContext` property or `getCurrentReactContext()`. Each of these returns a context that the code then uses for the activity, for the UPI service, or for emitting events. Nothing in this file shows that they all point at the same reference. The application-level ones in particular may hold their own copy, which could fall behind after a React reload.

That is the real problem: the codebase has no single source of truth for "the current React context". I am choosing one bridge accessor, `getReactContextReference()`, because it keeps the `.get()` on a reference that most call sites already use. Call sites that already handle null, such as `?: return`, `?.currentActivity` and the `if (context != null)` blocks, keep their logic unchanged. Only the name they reach through changes. I am not routing everything through `DreamApplication`. That would tie the payment code to the application class, and the bridge is the part that actually follows the React instance. Leaving some aliases in place "for compatibility" would keep the very ambiguity I want gone.

Two call sites need care because their types change. In the UPI app flow, the old code assigned `DreamApplication.getInstance().reactContext` to a non-null `ReactContext`. The new code gives a nullable value from `.get()`, so to keep the declared type I have to assert it with `!!`. That means a missing context throws at that point. It probably behaved much the same before, since Kotlin checks a Java value for null when it is assigned to a non-null type, but I should confirm that the old property could not be null in practice. The three wallet-linking branches pass the context straight into `ReactEvents.emit`. `.get()` is nullable, so I need to check that `emit` accepts a nullable context and does not throw when React is gone. The path that reads `vpaId` keeps its cast to `ReactApplicationContext?`, which still works with a nullable reference.

A comment in the file says the activity is taken from the current React context each time, because one from an earlier call may be gone. That only holds if the accessor I pick returns the live context and not one captured when the object was created. I need to check in the bridge that `getReactContextReference()` is updated whenever the context is created or torn down.

Outside this object, the bridge itself must provide `getReactContextReference()`. The old names should be removed or folded into it, and every other caller of `instance()`, `getReactContextRef()`, `currentReactContext` and `reactContextReference()` across the project must move over too. Otherwise the build breaks or the aliases linger. Callers of `DreamApplication`'s context accessors elsewhere also need a look, to decide whether they should move as well.

For tests, I want to pin down that each flow reads the context at call time. One test should swap the bridge's reference between two calls and check that the second call uses the new context. Another should clear the reference and check that net banking, card save/pay, wallet and pay-later return early without crashing. The wallet-linking success, error and no-result branches should still emit `withdraw_to_wallet` with the same payloads as before.